When the device-ID service connects, the local-interface lookup uses a hard-coded descriptor string that can drift from the interface it is meant to match. Also, a null check on `holder` runs only after `holder` has already been used, so it does nothing. Make the lookup always agree with the interface's own descriptor, and drop the dead check.

In `onServiceConnected`, when the binder is non-null, the code calls `queryLocalInterface` with a literal string, "org.repackage.com.zui.deviceidservice.IDeviceidInterface". If the result is an `IDeviceIdService` it uses it; otherwise it wraps the binder in `IDeviceIdService.Stub.Proxy`. Nothing ties that literal to the interface, so if it differs from the descriptor the stub actually registers, an in-process binder is never found and the proxy is always used. Passing `IDeviceIdService.Stub.DESCRIPTOR` keeps the lookup matched to the interface by construction. I should probably confirm that this constant holds the value the remote side expects, since the proxy likely writes it into transactions.

At the end of the method there is `Objects.requireNonNull(this.holder)`. By then `holder.listener` has already been dereferenced, so a null `holder` would have thrown earlier, and the check is dead. It is the only use of `java.util.Objects`, so that import goes too. A test should check that a local `IDeviceIdService` is returned as-is, a foreign binder gets a proxy, and the listener still receives "Deviceid Service Connected".